The scan screen (扫一扫) reads a QR code but does nothing useful with it when it is opened from the main screen rather than for a result. A scanned web address should open in the moments/web page screen, and registration or scan-login codes should reach the certificate flow there. That screen no longer builds against the rest of the app: it calls a contact lookup, a logging call, a loading-dialog helper and location fields under names the project does not provide. It needs to compile and behave correctly so the scan flow works end to end and can be tested.

MomentsActivity is about to become the target of CaptureActivity. When the scanner is not opened for a result, it will hand the decoded text, plus the caregister and work extras, to MomentsActivity. A Robolectric test will drive that path from FrontSetFragment. For any of this to run, MomentsActivity has to compile against the current project. Right now it refers to several names that do not match what the project offers.

Four spots need fixing. The registration branch looks up whoever owns a scanned code through com.zaltavio.hbzy.chat.data.ContactFinder.findNodeById. The project's contact finder lives in com.zaltavio.hbzy.chat as a singleton, and its lookup is findEmployee, called through INSTANCE. The scan-login callback logs with Timber.a; the project logs debug output with Timber.d, as the new LogUtils helper does. The certificate request callback calls ErrorHandler.hideLoading, but the helper the project uses is dismissLoading. The location callback fills LocationInfo through fields named b, a and c, whose meaning is unclear. Going by the values assigned, they map to latitude, longitude and address.

I am fixing the call sites rather than adding wrappers with the old names. Aliases would keep meaningless names alive, and other code already uses the real API. The location fields matter beyond compiling. The object goes through fastjson's toJSONString, so the key names the web page receives probably come from those field names. Naming them latitude, longitude and address keeps the JSON readable. Whatever script in the page consumes it still needs a look to confirm it expects those keys.

I also need to check that the rest of the branch logic stays as it is. That covers the not-found toast, the "请扫描自己的注册二维码" toast when a registration code belongs to someone else, and the 1111 result code. The test should pin down the scan path end to end. It encodes a web address as a QR photo and feeds it to CaptureActivity as a camera result. It then checks that the MomentsActivity it starts loads exactly that URL in its webview, with the webview and the more-options control both visible. The test needs the WebIconDatabase shadow, because Robolectric's WebView provider throws without it.